The share-poster presenter calls its libraries through short, unclear names such as `a_2.a(...)`, chained `.a(...)` calls, `smallBinding.e()`, `okhttp3.ad` and a Glide target whose callback is just `a(...)`. Nobody can tell what these calls do, and they do not line up with the public APIs of RxHttpUtils, OkHttp, Glide or Android data binding. I want this presenter to use the libraries' real, documented class and method names, matching the rest of the app. The result should be readable and maintainable, and the presenter's behavior should stay exactly the same.

Right now this presenter runs three flows through unclear names. The first is building the API service for `getShopInfo`. It calls `a_2.a(ApiService.class)`, then an `.a(...)` that takes a `LoadingTransformer`, then an `.a(...)` that takes a `LoadingObserver`. The second is capturing the small poster view. It calls `smallBinding.a()` and then casts `smallBinding.e()` to a `ViewGroup` for `ScreenshotUtils.captureView`. The third is uploading an avatar. It goes through `com.allen.library.i.b_2.a(...)` and observes `okhttp3.ad`. Error toasts go through `com.allen.library.j.d.a(...)`. The avatar-loading Glide target subclasses `com.a.a.g.a.f` and overrides `a(Drawable, com.a.a.g.b.d)`. None of these names tell the reader what happens, and that is the whole problem.

Each call has a clear counterpart, based on the argument types and on how the results are used. The `a_2.a(Class)` call returns a service, so it is `RxHttpUtils.createApi`. The first chained `.a` receives a transformer, so it is `compose`. The second receives an observer, so it is `subscribe`. The order matters: compose has to stay before subscribe, or the loading view or dialog would never be tied to the request. On the binding, the no-argument call made right after `setShopInfo` is `executePendingBindings`. It has to run before the capture, or the screenshot could miss the shop info. The call whose result becomes the captured `ViewGroup` is `getRoot`. The toast helper becomes `ToastUtils.showShort`. The upload call becomes `UploadRetrofit.uploadImage`, and the emitted type `ad` becomes `ResponseBody`. That type change also has to reach the `LoadingObserver` type parameter and the `onSuccess` parameter.

The Glide target needs the most care. I am switching it to `SimpleTarget<Drawable>` and overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. If the name or parameter types are slightly wrong, the method stops being an override. The callback would then be silently skipped and the avatar would never reach the poster. I am keeping `@Override` so the compiler catches any mismatch. The body stays the same.

I could add thin local wrappers or aliases that keep the short names and forward to the real APIs. I am not doing that, because it keeps the confusion and only adds another layer. The sibling classes that are changing alongside this one, `StoreNoticePresenter`, `HomeStatsPresenter` and `StoreNoticeAdapter`, call `RxHttpUtils.createApi(...).compose(...).subscribe(...)`, `ToastUtils.showShort` and the named binding methods directly. This presenter should match them. Those files also rename refresh-layout calls such as `setOnRefreshListener` and `finishRefresh`. Other classes that still use the short names probably need the same pass, and I should check for any remaining `com.allen.library.a_2` or `okhttp3.ad` imports.

Behavior must not change. `loadShopInfo` keeps its branches: on `t.success()` it calls `showShopDetails` and `showQrCode`, and otherwise it toasts `t.getMessage()`. `uploadAvatar` still posts to the `/api/my/avatar` path and calls `loadShopInfo()` again on success, so the new avatar gets rebound. The `qrcode` null check before `setImageBitmap` stays as it is.

For verification, the first check is that the module compiles against the published library APIs with no unresolved symbols. Beyond that, a test should confirm four things. A successful shop-info response triggers both the details and the QR code display. A failed response shows the server message. A successful avatar upload triggers a reload. The captured poster bitmap reflects the bound shop info, which proves `executePendingBindings` runs before `getRoot` is captured.